The menu item factory styles its ATM and business-account entries with opaque calls that say nothing about what they mean, and the string and drawable resources may not resolve against the app's resource class. Both entries should clearly use top alignment and medium font weight.

Today both branches of the AccountMode switch build a MenuItemStyle from c_2.a.l() and A_2.s.a(). Those names are unclear and hide what the style really is. Judging by how MenuItemStyle is used and by the matching cleanup elsewhere, I take them to mean a vertical alignment and a font weight, probably top and medium. So I will write Alignment.Top and FontWeight.Medium directly and import both from Compose. R is used for strings and drawables but there is no import for it, so I am adding com.belrano.app.R. I am keeping both entries on the same style, so the two stay alike.

I am not adding a shared constant for the style. Two call sites do not need one, and naming the values inline is the point. I still need to check that MenuItemStyle's parameter types accept Alignment.Vertical and FontWeight in that order. A test should build both ATM and BUSINESS items and check that each has Alignment.Top, FontWeight.Medium and the expected icon.